The dashboard's Robolectric tests leave some flows untested. Nothing checks that the alerts tab lists the server's alerts, shows the unread count, and routes a tapped alert to the friends screen. Nothing checks that "refer a friend" shares the server's referral link with the right channel and subject. Nothing checks that, when there is no network, the dashboard sends the user to the no-internet screen and recovers after retry. The splash-to-dashboard helper is also fragile: it assumes the splash has already finished and started exactly one screen. These flows need coverage so regressions are caught.

Today, `fromTheSplash` builds the `SplashActivity` with `setup()` and then immediately takes `nextStarted` and asserts the splash is finishing. That only works if the splash's chain has already run to completion by the time `setup()` returns. If any step is posted to the main looper or waits on a background answer, the assertion is made too early. Pausing, stopping and destroying then happens while the splash's handler still has work queued. There is also a duplicate-start problem. The profile_opportunities call made with shouldWait=false probably gets answered twice: once straight away and once from the task that stores the result. So the chain can start the same next screen twice, and `nextStarted` would only consume one of those starts.

I want the helper to wait for the splash to actually finish. The approach is to loop until `isFinishing()` is true, idling the main looper in 5 ms steps with a short real sleep between steps so background work can post back. The loop has a 30-second wall-clock limit that fails with "timed out". Only after that do I pause, stop and destroy the splash, the same order the system uses. Then I drain every started intent from the shadow. The first one is kept, and each additional one must `filterEquals` the first. That tolerates the harmless double start, because each start clears the task, while still catching a chain that goes somewhere different. I prefer this to trying to make the splash start only once. The tests should describe current behavior, and this change is limited to the test file.

In `openDashboard`, the REAL_DRAWS property is currently set before the splash runs. I am moving it so it is set just before the dashboard is built. That way the splash's looping, which now runs longer, is not done with real draws enabled. Real draws are meant for the dashboard's own rendering.

The alerts test clicks `alerts_new` and waits until the `alerts_b` RecyclerView has three children. It checks that the list is visible, that the first title is "Invite your friends", and that `alerts_new_count_bubble` reads "3". It then taps the first row and expects a `FriendsFragment`. These numbers depend on what the test server serves, which I still need to confirm against the fixtures.

The referral test taps `first_hotspot_container` and waits for `FriendsFragment` together with a `love_share` view, then clicks share. It reads the chooser's EXTRA_INTENT and asserts two things. The text must contain the server base URL plus "/refer/" and also "ref_channel=ot". The subject must be "Invite your friends".

The no-internet test starts from a stored guest, runs the splash, and expires the profile opportunities so the dashboard has to fetch them again. It then stops the server, remembering its port, and clears the active network info. The dashboard should start `NoInternetConnectionActivity`. After that the test restarts the server on the same port and restores the network. It builds that screen, clicks `retry_button`, and feeds its result code back through `receiveResult`. Finally it waits until the tiles have items. This is where the sturdier splash helper matters, because the splash is run with the server still up and the server is only taken down afterwards. Needed imports are `Looper`, `SystemClock` and `Duration`.